GuanlianPresenter still carries names that belong to a different screen. Its view field is called as if it were an interference-case view, its model field is an "iInterferenceCaseModel", and the GuanlianBean in the success callback is called pieChartBean. Anyone reading the related-items (guanlian) loading flow is misled into thinking it talks to the interference-case or pie-chart screens. The names should describe what the presenter actually holds. Behaviour must stay exactly the same: the loading dialog, success code handling, error messages and subscription management all stay as they are.

The presenter stores an IGuanlianView and an IShowimageModel. The model is created as lawsModle in attachView, alongside a fresh CompositeSubscription. loadGuanlian shows the loading dialog and subscribes via toGuanlian. On error it reports the fixed "网络异常" text. In onNext it checks for code 10000 and passes either the bean or the server's msg to the view, then hides the dialog. The logic is fine. The problem is that the identifiers interferenceCaseView, iInterferenceCaseModel and pieChartBean were probably carried over from another presenter and never renamed, so they no longer match the types they hold.

I'll rename the fields to view and model, and the onNext parameter to guanlianBean. The fields are private, so no other class can reference them. Every use sits inside this presenter: the assignments in attachView plus the calls in loadGuanlian and its callbacks. A private rename within one file needs no changes elsewhere. I'm choosing the plain names over something like guanlianView because the interface types already say which screen is involved, and short names read better in the many callback lines.

One detail needs care. attachView takes a parameter also named view, so the assignment must stay this.view = view, or the field is never set. Inside the anonymous Subscriber, the name view resolves to the outer field, and that is the intended target. I also need to check that nothing in the rest of the class, such as detachView or an unsubscribe method, still refers to the old names. I'll leave the lawsModle class name alone even though it looks misspelled, because renaming it would touch other files. Behaviour tests are enough: code 10000 reaches onSuccess, any other code passes msg to onFailed, errors report the fixed text, and the dialog is hidden on every path.